The campaign filter evaluator is out of step with the rest of the condition evaluators. The other evaluators now log through the shared SDK logger and read the kind of comparison from the filter's operator. This one still calls the old app logger and reads a separate existence field, so it no longer matches the filter model it evaluates. It should work against the current logger and filter model without changing any result. An absent attribute should still pass only when the filter asks for existence and is negated.

Right now `FilterConditionEvaluator.evaluate` imports `Logger` from `app.logging` and calls `Logger.verbose` at each step. When the attribute is missing, it returns `campaignAttributeFilter.existence == AttributeExistence.EXISTS && campaignAttributeFilter.negate`. The sibling evaluators (`BoolEvaluator`, `DoubleEvaluator`, `ArrayDoubleEvaluator`, `DateEvaluator`, `ArrayStringEvaluator`, `StringConditionEvaluator`) all use `sdk.logging.Logger` with `Logger.log`. They check `campaignAttributeFilter.operator == AttributeExistence.EXISTS` and take `AttributeFilter` and `AttributeExistence` from `app.filter`. So this class is the odd one out.

The fix is narrow. I switch the import to `sdk.logging.Logger`, turn every `verbose` call into `log`, and read `operator` where the code reads `existence` now. I could keep a compatibility alias on the filter for `existence`. But then the filter carries two names for one concept, and the other evaluators have already settled on `operator`. It is cleaner to move this last caller over. The message text and the returns stay as they are.

The edge cases don't change. Null `campaignAttributes` still returns `negate`. A missing attribute still passes only for EXISTS with negate set. A missing data type still gives not-satisfied, with negate then flipping it. The `AttributeExistence` and filter imports in this file still need a look to confirm they point at `app.filter`. The `createEvaluator` wiring also needs a check that it is consistent with the moved evaluators.

Tests should pin down the absent-attribute outcomes:
- EXISTS with negate passes.
- EXISTS without negate fails.
- Any other operator with negate fails.

They should also cover null attributes returning `negate`, and a present value whose result is inverted by negate.